When the music volume is turned all the way down in the on-air player, the accessibility announcement says 1 instead of 0. Users who rely on the read-aloud value cannot tell the stream is muted. The announced value should match the real volume, including 0.

In SimpleOnairPlayerControlsViewModel, getVolumeValue clamps the requested volume to 1..max, taken from getStreamMaxVolume for STREAM_MUSIC, and any value of 0 or below comes out as 1. Its doc comment says the result is only spoken and never passed to setVolume. So after a volume-down reaches the bottom, the user hears "1" while the stream is really at 0. The fix is to make the lower bound 0. Values above max are still clamped to max, and everything in between passes through unchanged. I also update the doc comment so it reads 0..max.

The same 1..max helper exists in KBSPlusUtil, and that copy and its comment need the same change. Otherwise the two announcements would disagree. Since neither helper's result is sent to setVolume, this changes only what is announced. A test should pin down that -1 and 0 both give 0, a mid value stays as it is, and anything at or above max gives max.